After the main screen is rebuilt by the system, for example on rotation, tapping the left-menu button on the Nearby tab or the main tab crashes instead of opening the sliding menu. The Nearby tab can also come back showing the map while believing the list is visible, so switching views and returning from the screening screen restore the wrong child. A rebuilt screen should behave like a fresh one. Its pages should still be there, both menu buttons should open and close the same sliding menu, and Nearby should start on the map with its mode matching.

NearbyFragment gets its SlidingMenu only from the constructor that takes one. When the system rebuilds the fragment it calls the no-argument constructor, so `sm` stays null and the `sm.isMenuShowing()` call in the `nearby_leftMenuId` branch of onClick throws. NearbyFragment also needs a public no-argument constructor for that rebuild. MainFragment's onClick comment says it already has one, and it has the same null `sm` problem. MainFragment also keeps `viewPager` static, so click listeners from an older instance drive whichever pager was created last. That shared state should become per-instance.

I can't save the menu in the fragment's arguments, because it is an activity-owned view, not parcelable data. The menu belongs to the activity, and MainActivity already exposes it as `MainActivity.slidingMenu`. So in onCreateView both fragments fall back to that field when `sm` is null. A menu passed to the constructor still wins. One thing still needs a look: MainActivity must assign `slidingMenu` before the rebuilt fragments create their views, or the fallback still yields null.

`isMapView` is static, so a previous instance left on the list view would leave it false. The new instance then shows fragments[0] and hides fragments[1], so the flag no longer matches what is on screen. I set it to true right next to that show/hide pair, so every new screen starts on the map with the flag in step, and I update the comments to say so.

The test builds MainActivity as a signed-in user, taps the Nearby tab, and recreates the activity. It then taps `nearby_leftMenuId` and expects the menu to be showing, and taps `main_leftMenuId` and expects it to be hidden. That covers both fragments after a rebuild.